The logcat dump and silent root-command helpers in the bug report class leak resources. They open a child process and a stream on it but never close the stream or destroy the process, and dumpLogcat swallows any IOException without a trace. Over repeated bug reports this can leave stray processes and open handles. Both helpers should release what they acquire on every path, and dumpLogcat failures should show up in the log.

Today dumpLogcat runs "logcat -d" via Runtime.exec, wraps the process's input stream in a BufferedReader, reads it into a StringBuilder, and logs the result. The process and reader are local to the try block, so nothing closes the reader or destroys the process, and the catch block for IOException is empty. execRootCmdSilent runs "su", writes the command through a DataOutputStream, reads exitValue, and prints the stack trace on failure, but it never closes dos or destroys the process. A failure part-way through skips any cleanup at all.

I'll hoist the Process and reader/stream declarations above the try, initialised to null, and add a finally block. It closes the stream if it is non-null, ignoring an IOException from close, and then destroys the process if it is non-null. Null checks matter because exec itself can throw before either exists. I'm staying with explicit finally rather than try-with-resources because Process isn't Closeable, and the manual style fits the rest of the class. The empty catch in dumpLogcat gets a Log.d call with TAG and the exception. TAG probably already exists in the class, but that needs a check. A test should confirm the process is destroyed and the stream closed after both a normal run and an exec failure, and that execRootCmdSilent still returns -1 on failure.